The platform bridge class has formatting that makes it hard to read. Short statements are broken across lines for no reason, such as the factory call, the statistics init call and a log call. Two statements sit on one line in the asset copy loop. The login method uses a misspelled local variable, and the JSON config is parsed through a throwaway string builder. I want this cleaned up so the file reads consistently, with no change at all to what it does at runtime. The same line-wrapping cleanup applies in the platform's charge event code.

In the init path, ThirdPlatformFactory.create() and ThirdStatistics.init(...) are wrapped over several lines even though they fit on one. The statistics call also has a stray double space after the first argument. PlatformToGameLogout splits a short DodLog.i call the same way. The asset reader puts `read()` and the `-1` break check on one line, which hides the loop's exit condition. After the loop, the code copies outStream.toString() into a StringBuilder and then calls toString() again before building the JSONObject. That round trip adds nothing. In login, the local is named retVali, which is unclear and reads like a typo.

My plan is a purely mechanical tidy. I will join the wrapped calls onto single lines and split the read-and-break pair onto two lines. I will pass outStream.toString() straight to the JSONObject constructor, and rename retVali to retVal. I considered doing more in the reader, such as bulk reads or an explicit charset. But the comments say it reads byte by byte and decodes with the platform default charset, so changing either would alter behaviour and needs a separate decision. I also leave the null-platform handling as it is: login still returns 0, and init still skips both platform and statistics setup. In the sibling ThirdPlatform charge map, I will join the split af_content_type put onto one line and leave the revenue and price values as they are.

No logic changes, so a test only needs to pin that down. Init with a null factory result should still skip statistics. Login should return the platform's value, or 0 when there is no platform. The config JSON should still parse to the same object from the same asset bytes.